The blocked-character filter on the add-buyer form only drops an insertion when the whole typed or pasted text happens to be part of the blocked set. Pasting something like "a#" lets "#" into the field. Every blocked character should be removed from any insertion, while the allowed characters are kept.

Right now the filter builds a string from the whole charSequence and asks whether "~#^|$%&*'!" contains it. That is a substring test, not a per-character test. "#" or "#^" is dropped because each is a run of the set. "a#" and "^#" are not runs of it, so they go through unchanged. The check also reads the full source rather than only the inserted range, from i to i1.

My plan is to take charSequence.subSequence(i, i1) and strip every character in the class [~#^|$%&*'!]. I use a regex class because ^, $ and | are literal inside brackets, as long as ^ is not first. If stripping changes nothing, I return null so the insertion and any spans stay as they are. Otherwise I return the cleaned string, so "a#" becomes "a" and "#" becomes "". An empty source, as in a deletion, gives null, which is fine. A test should pin down typing "#", pasting "a#", and plain text passing through unchanged.